Running the program on the host through Robolectric fails to open documents. The simulated device seems to have no storage, so the dispatcher refuses to open anything on a "full" device. The launch should see realistic free space so documents open as they would on a real device.

In launch() I take the application from RuntimeEnvironment, build the tap intent and follow up to ten hops of activities. Robolectric's StatFs reports no space for a path until stats are registered for it. The dispatcher checks free storage before opening a document, so under the host it always sees a full device and refuses. My fix is to register stats for Environment.getDataDirectory() with ShadowStatFs before the intent loop starts.

I take the figures from the host's own disk through a File on ".", using getTotalSpace and getUsableSpace. That keeps the behaviour honest: a genuinely full host disk still reads as full. I don't register a fixed large number, which would hide that case. The counts are in 4096-byte blocks and cast to int, so a very large disk could overflow; that still needs a check. I should also confirm the dispatcher really queries the data directory and not some other path.